The shop goods view crashes when computing the displayed delivery fee for delivery orders. This happens when a goods info has a free-delivery object set but no free-delivery threshold amount. The fee display should work without crashing when that threshold is missing.

Right now, when isPeisong is 1 and info.getFreeYunFei() is non-null, the code compares info.getFreeYunFeiMoney() against -1. Later it compares it against info.getYunfei(). getFreeYunFeiMoney() can evidently return null, so it is probably a boxed Double. Both comparisons unbox it, which throws a NullPointerException when the server leaves the amount unset. JYMathDoubleUtils.sub would not receive null, since the comparison before it throws first.

I'd rather not default null to 0 or -1 at the source, because that changes the meaning for other callers. I'll handle it locally instead. A null threshold should enter the outer branch the same way a real value does, so the distance-price rule for type "3" still applies. The subtraction branch should run only when the threshold is non-null and the fee reaches it. Otherwise the null case falls through to the existing else branch. A test should cover a null threshold with delivery type "3" and with another type, checking that nothing throws and the expected yunfei comes out.